Every screen-test package in the app carries its own copy of the same test plumbing. The personal-center, booking and prescription tests each have their own helper for starting screens, running the main looper until something shows, catching the next started screen, reading toasts and logging accounts in. The copies have already drifted apart, for example in how long they wait. I want one shared set of screen helpers and one shared way to log accounts in, used by every screen test. The prescription tests should also read as short flows, not repeated setup.

The prescription test takes caller, loadedList, login, loginNewAccount, nextStarted, start and text from its own RxScreens helper. The booking helper and the personal-center Fixtures each define their own start, runUntil, nextStarted, toast, type and click. These copies are no longer identical. Fixtures waits up to 30000 ms of wall-clock time, while Booking loops 300 times with a 100 ms looper idle. So a slow screen can pass in one package and time out in another. The real cause is that each package grew its own helper rather than sharing one.

The home package already has a Screens class with start and the looper helpers, and it is public. So I'm making it the single helper for all screen tests. It gains caller, loadedList, text and the other readers the prescription test needs. Booking and Fixtures then keep only their domain material: seeded doctors, shifts, contacts and orders.

Logging in is about accounts, not screens, so it belongs in a small account helper in the account-manager package. That helper gives login, loginNewAccount and a constant for the seeded phone number. The prescription test then stops hard-coding "13800000000" for the seeded account. I'm not leaving forwarding methods in RxScreens. Keeping a thin wrapper would preserve the very duplication I'm removing, so RxScreens can probably go once nothing imports it.

In the test itself, patientsPrescriptionsOpenWithTheirDrugs and unverifiedContactGoesToPhoneVerification repeat the same opening steps:
- log in a phone number,
- open the contact picker,
- load its list,
- assert the name in row 1,
- click that row,
- wait for the next screen.

I'm folding these into a private pickSecondPatient helper. It takes the phone, the expected name and the expected next activity class, and returns the started intent. The first test feeds that intent into PrescriptionListActivity. The second only needs the class check that nextStarted already does, so it ignores the return value.

The shared loginNewAccount now takes a boolean. The incomplete-own-record test needs an account whose own record is not filled in, so it passes false. That probably means "don't complete the record", but I should confirm against the account helper before relying on it.

The other callers of the removed helpers all have to move to the shared ones. That covers the booking and personal-center tests and any other file importing RxScreens, Booking.start or the Fixtures looper methods. Those files need a look, since the shared runUntil keeps only one timeout behaviour and a test tuned to the other could be affected.

No assertion in this file should change. The tests should still pin down the following:
- 李四 is the second patient for the seeded account, and picking her leads to PrescriptionListActivity with her drugs.
- 王小五 leads to ContactVerifyPhoneActivity.
- A new account with an incomplete record gets the completion prompt dialog.